The binding classes for the earnings history table header and its sibling layouts implement an opaque interface, `o5.a_2`. They expose their root through a method named `c()` and find child views through `b_2.a`. Nobody reading these classes can tell what contract they fulfil, and they do not fit code that expects the standard AndroidX view binding types. We want these bindings to behave as ordinary AndroidX view bindings, with the root available through `getRoot()`, so callers and tooling can treat them like any other generated binding. Lookup behaviour, required ids and failure on missing views must stay the same.

Today `EarningsHistoryTableHeaderBinding` implements `a_2` and overrides `c()` to return its `LinearLayout` root. Its `bind` method casts the root to the `tableLayout` field. It then looks up four `TextViewExtended` children through `b_2.a(rootView, id)` and breaks out of the `missingId` block when any lookup returns null. The names are unclear, but their roles match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` helper closely. Replacing them gives the class a recognised contract without changing what it does.

I keep the covariant return type, so `getRoot()` still returns `LinearLayout` and not `View`. The generic `findChildViewById` infers `TextViewExtended` from the assignment, so I don't need to add casts. The quirks stay as they are. The lookup uses the id `tvHeaderForcastHeader` while the field is `tvHeaderForecastHeader`, and `vdummyView` remains required, so removing it still makes `bind` throw. I could keep `c()` as a delegating alias, but that would leave two names for one thing. It is cleaner to rename and fix the callers.

The same swap applies to the other binding classes that use `a_2` and `b_2`, including the chart tooltip, watchlist item and earnings list item bindings, so they stay consistent. Any caller that invokes `c()` on these bindings, or refers to them through `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. The watchlist binding's doc comment still says the root is returned by `c()` and should be corrected. A test should inflate the header layout and check that `getRoot()` returns the same `LinearLayout` as `tableLayout`. It should also check that `bind` fails when any of the four ids, including `vdummyView`, is missing.